Request failures across the network task classes (UserTask, DataTask, DeviceTask and others) are reported to their handlers as a bare -1 in msg.what. The screens, fragments and adapters that react to these failures also match against a literal -1. Nothing ties the sending side to the receiving side, so the value is easy to mistype or collide with. It is also hard to search for, and its meaning lives only in scattered comments. I want the generic request-failure code to be a single named value shared by every sender and every handler. Runtime behaviour should not change at all.

Today, whenever an OkHttp-style callback in UserTask fails, it signals failure with the number -1. It either calls MessageUtils.sendMessage(handler, null, -1) or sets msg.what = -1 on a message it obtains itself. The same -1 goes out in onResponse when the status is false or the parsed response is null, for example in the user list request. Some DataTask paths send e.toString() as obj alongside -1. On the other side, handlers in UserInfoActivity, MyFragment, ExpandableListAdapter, SportFragment, Home2Fragment and others switch on case -1. The contract is therefore an unnamed number that both sides have to agree on by convention.

The trouble is that -1 says nothing at the call site. The only record of what it means is comments like "无网" or "网络错误" next to some case labels, or the note in DataTask about typed callbacks. A grep for -1 finds array indexes and unrelated sentinels as well. If another message code were ever assigned -1, or someone typed 1 by mistake, the compiler would not notice.

I plan to add a named constant to Constant, alongside SAVE_USER_INFO_SUCCESS, GET_USER_LIST_SUCCESS and DELETE_ONE_FOOD_OR_SPORT_DATA_FAIL, which already live there. Every sender and every case label will refer to it. It has to be a compile-time constant, a static final int, so it still works as a switch case label. Its value stays -1. Keeping the value matters because any file I miss in the sweep will still match until I catch it, and the change stays purely a rename with no behavioural effect. A dedicated enum or a new error-message type would be cleaner in theory. But all these handlers already switch on int codes from Constant, so that would mean rewriting message plumbing far beyond what this problem needs.

The edge cases are mostly about coverage. I need to update both MessageUtils.sendMessage calls and hand-built messages where msg.what is assigned directly, such as the onError bodies that call handler.obtainMessage(). I also need the onResponse branches that send -1 on a false status or a null response, not only the onError ones. In ExpandableListAdapter the case shares a body with DELETE_ONE_FOOD_OR_SPORT_DATA_FAIL. There I must check the constant's value doesn't equal that one, or the switch won't compile. The same holds for every other Constant value used in the same switches, so I should probably scan Constant for anything already set to -1.

Beyond UserTask, DeviceTask and DataTask need the same treatment on the sending side. Every handler that matches on -1 needs it on the receiving side, including UpdateUserInfoActivity, AddSportActivity, CommunityCircleOfFriendsActivity and CommunityFindCommunityFragment. Some of those files may not import Constant yet. I should also grep for -1 in switch labels and in msg.what comparisons written as if statements, so that no handler silently stops handling an error. Existing comments that describe "-1" can stay readable for now, but the code itself should use the name.

Since behaviour is meant to be unchanged, a test should pin down that the constant equals -1. It should also check that a failing request delivers a message whose what equals the constant, with the expected obj: null in most cases, and the exception text for the DataTask paths that pass e.toString(). On the handler side, a quick check that an error message still triggers the existing failure handling would confirm nothing was dropped. One example is UserInfoActivity resetting uploading and hiding the submit state.